Checkout's network calls decode JSON with the app's shared Gson configuration, but the checkout services use Gson's default field names. Checkout requests and responses probably come out mangled, so failures are not handled properly. Checkout should decode its own JSON correctly, and an unknown checkout should show the error pane and dialog.

CheckoutComponentImpl builds its Retrofit lazily from app.networkConfig.orderUrl and app.okHttpClient, with a GsonConverterFactory made from app.gson. Whatever app.gson carries, probably a field-naming policy or app-wide adapters, gets applied to checkout payloads. The checkout services expect Gson's default field names, so fields likely fail to map. I'll give this one Retrofit its own plain Gson() and leave the base URL and client as they are. I'll add a short comment saying why, so nobody switches it back to app.gson. I'm not changing app.gson itself, because other features probably rely on it.

Before relying on this, I need to check whether any checkout model depends on a custom adapter from app.gson, because plain Gson would drop it. In the CustomerDetailsPageTest I'll open the customer details screen with a basket id the backend doesn't know. The test should show that customer_details_form_container_error becomes visible and that the dialog tagged ErrorTag.TAG_GENERAL_ERROR is added. The old cash-or-card test and its EditText typing helpers are no longer needed there.